On the screen for reviewing an edited pending order, a merchant can only approve. The refuse button (拒绝) does nothing, so an order that should be turned down can't be rejected from there. Tapping refuse should send the order back to the server as refused, with the same edited goods details that approval sends. The screen should then close, just as it does after approving.

Right now the confirm handler in NewChangeOrderActivity calls orderP.authOrder(), and getMap() always puts "flag" to 1 next to the id, goodsJson, and the optional backGoodsJson and freeGoodsJson. tvRefuse has no click listener at all, so the refuse button is dead. The approve path is wired end to end. The refusal differs only in the flag value, so the simplest fix is to pass the decision down. I'll register tvRefuse, call authOrder(0) from its case and authOrder(1) from confirm, and make getMap take the flag. I don't want to add a second request builder that copies the goods JSON logic.

NewChangeOrderP.authOrder builds its body from getView().getMap(), so it has to take the flag and forward it. The success callback stays the same for both outcomes. Refusing skips the "请选择购买商品" check, since that check sits only in the confirm branch. I also need to fill in the empty SaleOrderAuthP.authOrder(state) so it posts id and flag. The test should approve one order, then open a second one, tap 拒绝, wait for the activity to finish, and assert that the recorded flag for that order is "0".